When one FTL template includes another on the same thread, the inner include clears the shared include context as it finishes. The rest of the outer template then renders without its context. Nested includes should leave the outer template's context intact, so output after an inner include stays correct.

Right now the include method builds an FtlIncludeContext for the current template component and sets it on ftlIncludeThreadLocal before template.process. In a finally block it calls remove() unconditionally. The existing comment already admits the problem. A nested include on the same thread overwrites the value, and when the nested call finishes it clears the thread local. After that, the outer template runs with no context, and includeHtmlTemplate reads that context during processing. This is a stack problem. The fix is to capture whatever value is in the thread local before setting the new one, and to put that value back in the finally. If there was no earlier value, I still call remove(), so the top-level call leaves nothing behind on pooled threads.

Keeping an explicit deque in the thread local would also work, but saving the previous value in a local variable gives the same nesting behaviour with less machinery. The restore sits inside its own finally, so it also runs when processing throws. The writer is still closed in the outer finally, and that comment should now say "restored" instead of "cleared". A test should include a template inside another and check that the outer context is visible after the inner include returns. It should also check that the thread local is empty once the outermost call completes, and again when an inner template fails.